On devices whose language uses a comma as the decimal separator (German or French, for example), handling a smoke reading crashes or drops the data. The smoke concentration is rounded to two decimals through text, and that text cannot be read back as a number in those locales. Readings must round the same way on every device, keeping the current half-even behaviour. Separately, the one-minute alarm timer checks and resets its state from both the caller's thread and the timer thread. It should not be able to schedule twice or lose a reset when the two overlap.

In both places where a reading is turned into a smokeDataBean, the value goes through new DecimalFormat("0.00").format(smokeCon) and then Double.parseDouble. DecimalFormat picks up the default locale's symbols. On a device set to a comma-decimal language, 0.1234 comes out as "0,12". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the reading is lost, or the callback fails.

The smallest fix is to give the formatter fixed symbols by passing new DecimalFormatSymbols(Locale.ROOT). That keeps the same pattern and the same half-even rounding that the comment above the first site describes: 0.1234 becomes 0.12 and 0.125 becomes 0.12. I could swap the text round-trip for Math.round(x * 100) / 100.0, but that rounds half-up and breaks the documented behaviour. BigDecimal with HALF_EVEN would also work but is a larger change. Locale.ROOT is neutral, so I prefer it to Locale.US. The "0.00" pattern has no grouping, so only the decimal separator matters here. Both call sites need the same change, or one path keeps crashing.

For the timer, showTimer reads judgeTimer, creates timer if it is null, and schedules a TimerTask. The task's run method reads and resets judgeTimer on the Timer thread, and may call showTimer again. Nothing orders these accesses. Two callers could both see judgeTimer == 0 and both schedule, and a write from one thread may not be seen by the other. I will make showTimer synchronized and wrap the body of run in synchronized (SmokeHomePresenter.this). Because the lock is the same, the nested call to showTimer from inside run re-enters without deadlock. Other places that change judgeTimer, probably the alarm handling that bumps it, still need a look, since they also need to hold this lock for the guard to be complete.

A test should set the default locale to Locale.GERMANY and check three things: no exception is thrown, 0.1234 is stored as 0.12, and 0.125 is stored as 0.12. For the timer, calling showTimer from several threads at once should leave only one task pending.